Our hand-written view holder classes, such as the one for the medical documents screen, implement a project-local binding interface instead of the standard AndroidX ViewBinding. They should implement the AndroidX interface so they work with library code that expects real ViewBinding instances.

GarnezoBinding holds the views of fragment_medical_documents that MedicalDocumentsFragment keeps: the LinearLayout root, the nested ScreenBinding, the full-screen SplashProgressBarFullScreen and the document type list. It declares itself as implementing binding.AppViewBinding, a project interface. The same holds for ScreenBinding, CardItemBinding, ToolbarBinding, ItemInfoBinding and many other holders. Because of that, none of them can be passed where androidx.viewbinding.ViewBinding is expected. I am switching each class's import and implements clause to the AndroidX interface rather than adding an adapter or wrapper, because the classes already expose a root and the contract is probably the same getRoot method.

I still need to check that each class's root accessor matches ViewBinding's getRoot signature and returns a View. Odd holders such as ThrowableInfo, AppBarHolder and ToggleContainerBinding pick or cast their root by a kind value, so they need a closer look. I also need to confirm that the viewbinding artifact is a dependency of every module involved. Any call site typed against AppViewBinding has to move to the new interface too. After that, AppViewBinding is probably unused. A test should inflate the medical documents layout and assert that the binding is a ViewBinding and that getRoot returns the LinearLayout root.